The test helper for signed-in Robolectric tests sits in the finance test package, yet the AO quiz and coaching tests use it too. Each of those tests also builds the same two AO quiz questions row by row. On top of that, the check that the AO quiz's farmer step won't advance without a picked farmer lives in a separate farmer selector test that sets up its own quiz. I want the helper in a shared place, the repeated question seeding gone, and that guard checked inside the AO flow test, so the suites stay small and consistent.

AoTest imports SignedInRule from the ui.finance package, even though the rule is not specific to finance. Its setup also inserts two rows into ao_quiz in a loop: ids 1 and 2, category Pruning, choices 3. CoachingTest carries the same loop. The rule is moving up to the ui package and will gain an aoQuestions method that inserts those two rows through dm's database. So in AoTest I replace the loop with user.aoQuestions() and fix the import. I am keeping the rows identical, because the assertions in these tests expect texts such as "02 - Question 2".

FarmerSelectorTest currently covers the empty-pick guard end to end. It builds AoQuizActivity in add mode and taps btnNext with no farmer picked. It then checks the cart_no_customer_selected toast and that the ViewPager stays on item 0. That test is being trimmed down to the adapter's loading row and the search filter, so the guard needs a new home. startNewAo in AoTest already opens the quiz and loads the farmer rows through SignedInRule.rows. It is the natural place for this check: tap Next before clicking the first farmer, then assert the toast text via ShadowToast and the current item of R.id.vp. After that the existing pick-and-next steps go on unchanged.

The order matters. The tap must come after rows(farmers), so that the list has loaded and the only thing missing is the pick. It must also come before the click on lay_customer. I update the javadoc of startNewAo to say that the first page stays while no farmer is picked. Every AO test that calls startNewAo now exercises the guard. The other tests that import SignedInRule from finance probably need their imports updated as well, and that still needs a look across the suite.